When no user id is stored, the patient list request quietly sends a hard-coded fallback id, so it returns some other account's data. The medicine record screen has the same problem. Separately, splitting delimited strings drops trailing empty fields, which shifts positions when parts line up by index.

Today `requestForPatientList` reads the stored "id" with a default of "80". It sends that as "userid" and also logs it. `MedicineActivity.getPharmacyRecord` does the same with a default of "830". Those defaults look like leftover test accounts. If nobody is signed in, or the preference is missing, the server is asked for a real but unrelated user's data. I'll make the default an empty string in both places and in the log line. Then a missing id is visible instead of hidden. The server's response to an empty id, and whether callers should check for it first, still needs a look.

`splitString` calls `str.split(word)`. That discards trailing empty strings, so "a,b," gives two elements rather than three. Passing a limit of -1 keeps them. The null and empty-input guard stays as it is. A test should assert that trailing empties survive. Note that `word` is still a regex.